The generated factory classes, such as BatterySaverFactory, ProviderFactory2, SharedProviderFactory and AsyncDataProvider, still take their dependencies as ValueSupplier2 instances. The rest of the injection code is standardising on a single Factory abstraction, so callers end up juggling two supplier shapes and wrapping one in the other just to wire up the graph. I want these classes to accept and store Factory-typed suppliers everywhere, both in their constructors and in their static create methods. Their behaviour and argument order should stay as they are, and the class comment should describe BatterySaverFactory as the factory it is.

BatterySaverFactory is a final class implementing ScopedProvider. It holds eight private final suppliers: BatteryInfo, BatteryReceiver, PowerStateWatcher, DocumentInfo, ChargeMonitor, a CompletionStage of DataLogger, a CompletionStage of PrefsLoader, and WatcherFsLogger. Every one of them is typed as ValueSupplier2. The private constructor just assigns them, and the public static create forwards its eight arguments to that constructor in the same order. According to the class comment, the class assembles the application's Components from those suppliers and registers the result on every get call, but the comment opens by calling the class a "Provider".

What's needed is consistency. ProviderFactory2, SharedProviderFactory and AsyncDataProvider store ValueSupplier2 fields in exactly the same way, and BackgroundDrawableFactory implements the raw Provider interface. The codebase is moving to Factory as its one supplier type, so any caller building these objects either has to hold ValueSupplier2 values or adapt from the other type. The fix is to retype the field, constructor parameter and create parameter for each dependency from ValueSupplier2<T> to Factory<T>. The generic arguments stay exactly as they are, including the CompletionStage<DataLogger> and CompletionStage<PrefsLoader> wrappers. In BatterySaverFactory I'll also change the leading word of the class comment from "Provider" to "Factory".

I could add an adapter from Factory to ValueSupplier2 and leave these signatures alone. That keeps two abstractions alive and pushes the wrapping cost onto every call site, which is the friction I'm trying to remove. I could also make ValueSupplier2 extend Factory, but that still leaves the public create signatures advertising the older type. Retyping the signatures directly is mechanical, local, and makes the fields and create parameters say what they are. The change has to be made together in all the sibling factories and in BackgroundDrawableFactory's implements clause, otherwise the wiring code would see a mix of types.

The main thing that can break is the body of get, which calls into these fields. If Factory exposes its value through the same method name and return type as ValueSupplier2, the body compiles unchanged. I still need to check Factory's declaration to confirm that, including how it behaves with the CompletionStage-typed suppliers. Parameter order is the other risk. SharedProviderFactory's comment points out that its constructor order differs from its field order and that create passes arguments in constructor order, so there I must change only the types and not reorder anything. In BatterySaverFactory the constructor and create already share one order, and I'll keep it. Constructors stay private and create stays the only entry point.

Beyond these files, every call site that invokes these create methods has to pass Factory instances. That probably means the component or module wiring code, which I still need to go through. Whether ValueSupplier2 is still used anywhere else after this, and whether it can be deleted, is a separate question I'll answer by searching the project. Nothing in the assembly or registration behaviour should change.

For tests, the most valuable check is construction through create with eight Factory stubs, confirming that get still assembles and registers the Components on each call. A test with distinct stub values per slot would pin down that no two same-typed arguments get swapped. Similar checks on SharedProviderFactory, with its deliberately mismatched order, would catch accidental reordering there.